The image picker and the logo designer screens put their tabs into the material tabs host, but the tab objects and the listener interface they use come from a separate local tabs package. That package has to be kept in line with the host, and some of its member names are unclear. Both screens should use the tab library's own tab and listener types. The tabs must keep their current order and labels, and selecting a tab must still move the pager to the matching page. With one tab type across the app, the tab code is easier to maintain.

Right now SelectImageActivity imports MaterialTabHost from it.neokree.materialtabs, but it implements TabListener and builds its tabs from TabItem, both from the local tabs package. It creates five tabs with new TabItem(this, false): background, texture, photo, gradient and color, in that order. Each one is added with tabHost.a(...), and it is unclear what that method name stands for. The labels are set afterwards through reflection on a private TextView field named "f". onTabSelected uses the tab position directly as the pager index and ignores events when viewPager is null.

The cause is that the host comes from the library while the tabs do not. I want the library's MaterialTab and MaterialTabListener to replace TabItem and TabListener everywhere here. Then adding a tab becomes tabHost.addTab(...), and the three callbacks take a MaterialTab. DesignerLogoActivity needs the same swap for its imports, its interface, the type of the tab returned by tabHost.newTab().setText(...), and its three callbacks. I also need to check whether any other code still uses the tabs package, or whether it can go.

DesignerLogoActivity already sets labels through setText on the new tab. I could do the same here and drop the reflection altogether. For now I keep the reflective label setting so the change stays small, and I point it at the library's private field, "text", in place of "f". This is fragile, because if that field name is wrong, getDeclaredField throws. The call sits inside a try block, so I need to make sure a failure there leaves the tabs usable, just without their labels. Swapping to setText is a reasonable follow-up if this turns out brittle. The tab order must still match the pager pages, since onTabSelected uses the position with no mapping. The null-viewPager guard stays as it is.

A test should check that five tabs appear in the order background, texture, photo, gradient, color, and that each shows its string resource label. Selecting tab i should put the pager on page i, and a tab event after onDestroy should be ignored without a crash. For DesignerLogoActivity, a test should check that the tab switch is still blocked when the required stored value is null, as its onTabSelected comment describes.